Ad event reporting in the summary detail presenter goes through a small shortcut helper, while other screens use different shortcuts or the application's view model directly. The presenter also reads the position-8 ad list from a different settings object than the rest of the ad code. Before loading an ad, it resets the user state instead of refreshing the user's info. I want this presenter to use the same shared application-level ad reporting, ad configuration source and user refresh as the other screens. Reported events, scene 8 and the argument values must stay exactly as they are today.

In `SummaryDetailMvpPresenter`, `loadAd()` starts by reading `MyRootApplication.adSettings.ad_position_8`. It returns early if that is null or empty and calls `UserManager.resetUserState()`. It then checks `AdPrefs.isAdFree()` and rotates through positions using `AdStatsStore` counter 25. Every callback reports through `adReporter().report(...)` with eight positional arguments:
- the event type: 1 fail, 2 exposure, 3 click, 4 loaded or cached
- ad type
- source id
- scene 8
- ad id, or the SDK error code on failures
- then 1, 0, 0 for successes and 0, 0, 0 for failures

The native feed callbacks and the `AdCallback` on `adOpsController` both follow this pattern.

The problem is that this presenter reaches the reporting and configuration through indirections the rest of the app is moving away from. The splash activities are switching from `appViewModel().reportAdEvent` and `rootApplication().reportAdEvent` to `MyRootApplication.viewModel.getAdStatistInfo`. `SpoonMvpActivity` is dropping `appRepository()` in favour of the view model. Once those shortcut helpers go away, and they probably will, this file would stop compiling. Having several wrappers around one reporting call also makes it easy for scenes to drift apart. So I'll call `MyRootApplication.viewModel.getAdStatistInfo` directly, drop the `adReporter` import, and take the position list from `MyRootApplication.adIndexEntry.ad_position_8`. That is the same config object whose `AdIndexInfoEntry` items this file already works with.

I could keep a thin local wrapper to shorten the call sites. But the other screens call the view model inline, and a wrapper here would just reintroduce the indirection being removed. The positional order should line up with `getAdStatistInfo`. The splash rewrite maps the named arguments `mEventType`, `mAdType`, `mSourceId`, `mAdSence`, `mAdIdShow`, `isShow`, `isClick`, `isClose` onto it in that same order, which matches what `report` receives here. I still want to glance at the signature to confirm the types match, especially that the error code passes where the ad id sits.

The switch from `resetUserState()` to `refreshUserInfo()` is a deliberate behaviour change, not a rename. Resetting user state right before the `AdPrefs.isAdFree()` check looks wrong: it could drop whatever ad-free status the user has before the check reads it. Refreshing is probably what was meant. I should check that `refreshUserInfo` does not block, and whether it updates the ad-free flag synchronously or only later. If it only updates later, this call may still see the old value.

Several behaviours must survive unchanged:
- The cache report in the feed callback is still sent when the page is no longer active. That behaviour is commented.
- Failure reports still carry `errorCode` in the ad-id slot, with 0, 0, 0 after it.
- Exposure still posts `adVisible` only when `uiViewUi` is active.
- `onAdLoaded` in the ops callback still records `AdPrefs.setLastShownTime` before reporting.
- Scene stays 8 throughout.

The empty-list and null early returns keep the same order relative to the user refresh.

A test should mock the application view model and drive each callback of both listeners. It should assert the exact eight arguments for event types 1 through 4, including the error code on failure. It should also cover a cache callback arriving after the view is inactive and check that the report still fires. A further case should verify that `loadAd()` returns before touching the user manager when `ad_position_8` is null or empty. The last should check that with a non-empty list, the user info is refreshed before the ad-free check.